Calls to the gallery and image pools throughout the app pass a bare `2` as the storage level when updating, inserting or removing items. Nothing at the call site says that `2` means the disk-backed level, so readers have to look it up in the pool classes. Mistyping a level or picking the wrong one would also be easy and hard to spot. Every such call should instead name the level it targets, so the sync and editing code reads clearly. Behaviour must stay exactly the same: items should still land in the same level as today.

In this fragment, the sync code calls `mGalleryPool.updateItem`, `removeItem` and `insertItem` with a literal `2` as the first argument. It does this when it rewrites `galleryPics` and `galleryPicsNum`, when it drops a local gallery that the server no longer has, and when it inserts a new `GalleryItem` built from server data. The other activities do the same. `DeleteGalleryActivity` removes items with it, `EditorGalleryActivity` updates the edited gallery, `BrowseGalleryActivity` stores `galleryId`, `shareUrl`, `galleryCoverUrl` and picture lists, and `PreShowGalleryActivity` stores `detailPath` on the image pool. The number is clearly a level selector, and the only name for it is scattered knowledge.

I'll refer to the level through a named constant on the shared `PoolItem` type, `PoolItem.LEVEL_DISK`, and import that type where it's used. Both `GalleryPool` and `ImagePool` take the same kind of level argument, so one constant on the common item type fits better than separate constants per pool or an enum. An enum would force signature changes in both pools and in every caller at once. The constant has to equal `2` exactly, or items will silently move to a different level. That is the one thing to check before touching callers.

The `GalleryInfoFromServer.copyFromServer(mGalleryPool, 2, ...)` call right after the insert also takes a `2`. I'm not changing it in this pass, because it's a different method and I haven't yet confirmed that its parameter means the same pool level. It still needs a look. Other files not listed here may also pass literal levels and should be searched for. While in `PreShowGalleryActivity`, the comment-state ints `1` and `2` are a similar case; `EXPAND` and `SHINK` should name them. The redundant casts there and in `BrowseGalleryActivity` can go too.

No behaviour should change. A test should pin down that `PoolItem.LEVEL_DISK` equals the value the pools treat as the disk level. Existing sync tests should also still find updated and inserted gallery items at that level afterwards.